The "clear recent searches" action on the intro search screen does not clear the list itself. It launches a separate suspend job against the view model's internals through an unclear launcher helper. Clearing recent searches should be a plain request to the search view model, so the screen stays simple and the behaviour lives in one place.

Right now case 1 of IntroSearchClickListener takes the SearchViewModel from the fragment. It then calls z3.e_2.q with the view model's scope, two default-looking arguments, a new ClearRecentSearchesSuspend bound to the view model, and a trailing 3. The click handler is building coroutine plumbing by hand. It depends on an unclearly named launcher and a standalone suspend class, and the flag value is hard to read. The view model should own that work. The fix is to give it a single public entry point, clearAllRecent, that starts the work in its own viewModelScope.

Once the listener just calls searchViewModel.clearAllRecent(), it no longer needs the ClearRecentSearchesSuspend import. The ViewModelKt import is probably still used elsewhere in the file, so that needs a look before it is dropped. SearchViewModel has to gain clearAllRecent, and ClearRecentSearchesSuspend may become unused. A test should check two things: tapping action 1 leads to the recent list becoming empty, and the work runs in the view model's scope rather than the fragment's.